The static ImageCache field in ShareText is named shareState, and the one in SharePictureGallery is named session. Neither name says what the field holds, and the two differ for the same kind of object. That makes the share screens harder to read and maintain. Both should use one clear name.

ShareText keeps a public static ImageCache called shareState and assigns it a new ImageCache when the extras are read, so it is rebuilt on each creation. The name reads like some share-flow state object rather than a cache of images. SharePictureGallery does the same thing under the name session, so there are two unrelated names for one role. I want both to be called imageCache. That is a plain rename, with no change in type, visibility or lifetime. I am keeping the field static and public, not making it an instance field, because other code probably reads it through the class name.

Because the field is public static, every reference to ShareText.shareState and SharePictureGallery.session elsewhere in the project, such as adapters or listeners, still needs a search and an update, or the build breaks. Behaviour should stay identical. A compile plus a quick pass through both share screens, checking that images still load, covers it.